The version-check window should show the animated loading GIF in its loading image view, but nothing verifies that it does. We want a test showing that, once the game is running and this window is open, the loading image actually ends up holding an animated GIF.

In MainActivityTest, after startGame(), I can build a VersionWin over main, call show(), and look up the ImageView with id R.id.iv_loading. What matters is that the image is a real animated GIF, not a static placeholder or nothing at all. The GIF probably loads asynchronously through Glide, so reading the drawable right after show() could race the load. Instead I'll poll with Device.runUntil until getDrawable() is an instance of Glide's GifDrawable, allowing up to 5000 ms, and assert on the result.

Checking the drawable's type is better than checking that it is non-null, because a non-null placeholder would pass the weaker check. The test needs imports for ImageView and GifDrawable. Other tests are also getting extra dialog and loading-progress assertions, but this test only needs to pin down that the version window's loading view ends up animated.